The deep-link helper is a singleton, so it cannot be constructed. That blocks code that needs its own instance, whether created directly, passed in as a dependency, or swapped out in a test. Code in the `deeplink` package also needs to refer to the helper by its plain name. The helper should become an ordinary class whose `openUrl` is called on an instance. The in-app path table and the restricted-path list must stay reachable through the type name, unchanged in content and order, so existing lookups keep working.

Right now `DeepLinkHelper` is a Kotlin `object`. It holds two lists and the `openUrl` method.

- `IN_APP_URI_PATHS` pairs end-anchored regexes with a flag saying whether login is required. The first match wins, so order decides the flag. Because the patterns are searched, "/x/pay" still hits "/pay$".
- `RESTRICTED_PATHS` holds a single unanchored "/account/info" pattern.
- `openUrl(context, url, sourcePage = "other", source = "0")` trims and parses the URL and returns a Boolean.

Because it is an object, nobody can write `DeepLinkHelper()`. Code that wants to hold a helper instance, or build one itself, has nothing to construct.

I'll turn it into a plain `class`. I'll put the two lists in a companion object so `DeepLinkHelper.IN_APP_URI_PATHS` and `DeepLinkHelper.RESTRICTED_PATHS` still resolve from the type name. One alternative is to move the lists to top-level values. That would break every qualified reference, and the lists would lose their tie to the helper. Another is to keep them as instance properties. That would rebuild every `Regex` for each new helper and force pure lookups to create an instance. The companion avoids both problems.

The lists and their KDoc move unchanged:
- same entries in the same order, so first-match behaviour and the login flags stay as they are;
- the same pattern strings, including the possessive `.*+` in the notification and ranking entries;
- the restricted list stays unanchored.

The `openUrl` signature and defaults stay the same. Only the receiver changes.

The main fallout is at the call sites. Any `DeepLinkHelper.openUrl(...)` call will no longer compile and needs an instance, for example `DeepLinkHelper().openUrl(...)` or an injected one. I still need to go through the project for these calls. The `openUrl` body and the rest of the class still need a look to confirm they don't lean on object-only state. If the class ends up holding state across calls, call sites that create a fresh instance each time could behave differently.

Code in the `deeplink` package also needs to refer to the helper by its plain name. A new file in that package adds a typealias to `app.routing.DeepLinkHelper`, which is probably this class. Since a typealias names the class, `DeepLinkHelper()` and companion access through the alias should both work. I'll check that each caller actually compiles rather than assume it.

Tests should pin down the following:
- The in-app list keeps its order and flags. "/pay" and "/x/pay" both resolve to login-required, and "/novel/read/12/3" matches without login.
- "/account/info" is found inside a longer path.
- Both lists are reachable without creating an instance.
- `openUrl` can be called on a fresh instance with the default `sourcePage` and `source` and still returns a Boolean.